The check for texts and buttons that are shown but that a user can't see always needs a root view passed in. Tests across the app want to check the current screen cheaply. Whitespace-only labels, which show nothing anyway, should not be reported as unseen.

Today `unseenViews` takes a required `root` and walks its `allViews`. It keeps each `TextView` that is shown and has non-empty text, and reports it if it has zero width or height, or fails `getGlobalVisibleRect` with no `RecyclerView`, `ScrollView`, `NestedScrollView` or `HorizontalScrollView` ancestor. Most callers just want the activity's window, so I'm giving `root` a default of `activity.window.decorView`. Bottom sheets and dialogs live in their own windows, so callers still pass something like `sheet()!!.requireView().rootView` or `list.rootView`. Keeping the parameter, not replacing it, covers both cases.

The other fix is about blank text. A view whose text is only spaces or a newline shows nothing, so it can't be unseen in any way that matters, and `isNotEmpty` lets it through. Switching to `isNotBlank` drops those views. Tests then assert an empty list on many screens: search results, the empty-results state, product sheets (the quick-order one expanded first), home sections, blogs, rating, price filter and gift card.